The screen tests each keep their own private helpers for the same jobs: acting as the host when it reports a device change, tapping a list row, reading channel rows with their playing mark, and looking up a fragment. These copies already differ. Some wait for the main looper and some don't. The host sync calls the receiver directly, so it never checks that the app actually receives the broadcast. I want one shared set of behaviour that every screen test uses. It should act as the host and the user's finger the way Android would, so a test cannot pass in one file and behave differently in another.

In the play screens test, a host sync is faked by constructing a NewsPushReceiver and calling onReceive with the sync action and the package-name extra. The test then takes the next started service from the application shadow and runs NewsPushMessageService through create and startCommand. That skips broadcast delivery entirely. If the receiver's registration or intent filter broke, this test would still pass. There is also no check that a service was started at all. If nothing starts it, the failure surfaces as a confusing error inside the service run rather than a clear assertion.

The other helpers are duplicated as well. Here, find walks the support fragment manager without idling, while the main screens test's find idles first. The local rows helper reads every adapter position from 0 and marks playing rows with "*" by checking iv_channel_playing visibility. The main screens test has a near-identical myRows that starts at 1 to skip its header and stops when a row has no tv_mine_channel_name. tap and rowView exist in the play test, and the main screens test probably has its own row and tap. Every fix would have to land in several places.

I'll move all of this into TestSupport, which already owns idle and await and waits on the paused main looper, so it is the natural home. The sync helper will send a real broadcast through the application, idle so the broadcast is delivered, and assert that a service intent was started before building and running the service. This tests the manifest's receiver the way the host reaches it.

I could have kept direct onReceive calls and only shared the code, but that keeps the blind spot I want to remove. I'm keeping the service run manual through Robolectric, because started services aren't run on their own.

Fragment lookup becomes one helper that takes the activity and always idles first. Row access becomes a helper taking the RecyclerView and a position. It idles, then measures and lays out the root view at its current width and height before calling findViewHolderForAdapterPosition, so rows exist even when no layout pass has happened. Reading rows becomes one helper taking the list and a first position. The play list passes 0 and the main screen can pass 1. It keeps the stop-at-missing-name behaviour from the main screen version. For the play list that rule shouldn't matter, since every row there is probably a channel row, but it's worth a look. Tapping moves over as a down/up pair dispatched to the RecyclerView at the row's centre.

In the play screens test, rowView and the private syncFromHost and tap go away. rows and find stay as thin wrappers so the assertions read the same. The unused imports go with them, including the push classes, Constant, RecyclerView, MotionEvent, SystemClock and ArrayList. The main screens test drops its copies and uses the shared row and tap through static imports. Its tap test needs re-checking under the new sync and row behaviour. The refused unavailable channel should leave the current category unchanged before the available one is played.

The existing assertions are what should pin this down. The play list should go from "Headlines*" to "Culture*" only after a host sync once category 5 is current. The cover should show "Weekend results" after play(3) and a sync. If the receiver stops handling the sync action, the new assertion on the started service should fail clearly.